The copy project status page misbehaves in a few ways. When the user's session has expired, the page does not reliably send them back to login: it either never notices the expiry or keeps rendering after redirecting. Request parameters with non-ASCII characters can come through garbled. The copy source project name is printed raw, while the target name is escaped, so names containing characters such as angle brackets or ampersands display incorrectly. The page should redirect cleanly on an expired session, read parameters as UTF-8, and show both project names correctly.

Right now the page reads the session with request.getSession(false) only after the page context has been created. The page context is built with its session flag set to true, so it probably creates a session if none exists. By the time the check runs, mySession is never null, and the expired-session branch cannot fire. I'll fetch mySession before getPageContext so the check sees the request's real state. The catch block also calls response.sendRedirect("login.jsp") and then falls through. The page goes on writing output and touching project data after the response is committed. A return after the redirect stops that.

request.setCharacterEncoding("UTF-8") is currently called deep in the body, after fromProjectId and other parameters have already been read and printed into the script. Setting the encoding at that point has no effect on parameters already parsed. I'll call it right after the writer is set up, before any getParameter call, and remove the late call. I could have moved it even earlier, but any point before the first parameter read works.

For display, the target name already goes through escapeHtml and the source name does not. I'll wrap fromProject.getName() in the same escapeHtml call so both names render the same way. I won't add a new helper. I'm not touching other out.print calls here, though other places that print fromProjectId or names still need a look.

Tests should cover three things. A request with no session should redirect to login.jsp and produce no further body output. A parameter holding multibyte UTF-8 text should arrive intact. A source project whose name contains characters like angle brackets or an ampersand should appear escaped in the "Copy Source" line.